The user-to-entity mapping in the Login activity uses a single-letter local, `b`, for the employee's branch. It is harder to read than the rest of the mapping code. Rename it to something descriptive so the branch fields being copied are obvious at a glance, without changing behaviour.

In the Login activity, when the employee has a non-null branch, the code holds it in a local named `b`. It then copies the title, address, latitude and longitude through `nvl` into the entity's branch fields. The logic is fine, but `b` tells a reader nothing. This is part of a wider tidy-up that also touches Attendance and MainActivity, such as dropping an unused request-code constant and a shadowing local. A clearer name fits that effort.

I'll rename the local to `branch`. It matches the getter and the `LoginResponse.Branch` type, so it reads naturally, and it doesn't clash with anything in that block. A longer name like `employeeBranch` seems unnecessary. The null check, the `nvl` wrapping and the setter calls stay exactly as they are. There is no behavioural change to test, so a clean compile confirms it.